The Hilt ViewModel module in this file imports Dagger and Hilt annotations from package names that do not exist, such as multibindings, daggercore, hilt, components and codegen. As a result the module does not compile and dependency injection cannot be wired. Imports should resolve to the real Dagger/Hilt packages.

The file imports IntoMap, IntoSet and StringKey from a bare multibindings package. It imports Binds, Module and Provides from daggercore. InstallIn comes from hilt, the two component types come from components, and OriginatingElement comes from codegen. Only dagger.hilt.android.internal.lifecycle.HiltViewModelMap already carries its full Dagger path. None of the other packages correspond to the Dagger or Hilt artifacts, so the annotations cannot resolve. Sibling modules have the same defect, with wrong prefixes that vary from file to file (such as di, binding, bindings, multibinding, modules, install, origin, scopes).

The fix is to point each import at its real location: dagger.multibindings, dagger, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen. Adding shim packages with those short names is not the right approach, because Hilt's processor recognizes the real annotations. The crypto.StringDecoder import is unclear, so I leave it alone. The other affected modules need the same fix. The real test is a clean compile with Hilt code generation that still produces the ViewModel map binding.